On narrow phones the shared toolbar shows buttons that a screen never uses, and they crowd the title until it runs into the right-hand buttons. Each screen should show only the toolbar buttons it actually wires up, so titles stay readable and no dead buttons appear.

The top-reports results screen sets its title to "Top reports: highest" or "Top reports: lowest" and hooks closeImageButton up to doBack. It never says whether that button is visible, so it relies on the toolbar layout's default. The same pattern appears in many fragments. Because of it, buttons a screen ignores, such as rightButtonExtra on the exercise sets screen, probably still show and take up room.

I'd rather make the toolbar's optional buttons hidden by default and have each screen opt in. A screen would set closeImageButton or rightButtonExtra to VISIBLE right next to where it sets the click listener. The other route is for every screen to hide what it doesn't use, but that goes wrong quietly whenever someone forgets. With opt-in, a missed call just leaves the button out, and a wired button can't be missed without someone noticing. So every fragment that attaches a listener needs the matching visibility call. That covers this one, the barcode scanner, progress history, magazine editions, diary print, the account-linking screens and exercise strength serving. The deliberate INVISIBLE in MagazineEditionsFragment should stay as it is, because it keeps the space in the layout on purpose. Tests should run at w320dp with native graphics. On the sets screen they should check that the title's right edge doesn't pass the left edge of rightButtons, that the close button is VISIBLE and that rightButtonExtra is GONE.